In the drag-to-reorder handler of the optional stock edit screen, the loop that renumbers the rows in the dragged range calls each row `stock2`. That name says nothing about what the variable holds, so the renumbering code is harder to read and review than it needs to be. The variable should get a clear, descriptive name, and behaviour must not change at all.

The loop runs from minPosition to maxPosition. For each index it takes the TFOptionalStock from dataList and gives it the current tempPosition. It then rebuilds its comma-separated groupPosition string so that only the entry whose prefix equals groupPath gets the new position, strips the trailing comma, decrements tempPosition, and adds the stock to group. The logic is fine. The local name `stock2` is the only problem, because it suggests a second stock of some kind when it is simply the row currently being renumbered. I'm renaming it to `rowStock`, which fits the surrounding comment about rows in the moved range.

This is a pure rename inside one loop body, so every use has to change together: the tempPosition assignment, the split, the append inside the groupPath branch, the groupPosition write-back, and the group.add call. I'm not touching `part1`, the substring trimming or anything else here, so the behaviour stays the same. The existing tests of drag reordering should pass unchanged. The rename needs no new tests.